ProtoBuilder still extends the unclear base class hdh, calls an opaque b() method and reads a field also named b. It should be written against the protobuf lite builder API so its copy-then-mutate behaviour for setPayload and setVersion is readable and matches the other builders.

Today each setter on ProtoBuilder calls protoBuilder.b(), casts protoBuilder.b to PlaySettings and hands it to the static PlaySettings setter. The constructor takes a ufh and passes it to super. The method and the field are both called b, so the reader cannot tell the copy-on-write step from the message access. Those members probably correspond to GeneratedMessageLite.Builder's copyOnWrite() and instance. Other builders and messages, such as WrapperDelegate and ProtoMessage, are moving to GeneratedMessageLite too, so I'll extend GeneratedMessageLite.Builder directly. I won't keep hdh and only rename its members, because that would leave two builder hierarchies.

The constructor parameter becomes GeneratedMessageLite. That widens the accepted type, but the cast to PlaySettings in each setter stays the same. Anything that still creates ProtoBuilder from a ufh, or refers to hdh elsewhere, needs a look. A test should confirm that setPayload and setVersion on a builder copy the instance before mutating it, so a previously built message stays unchanged.